Each fragment that tracks a screen when it becomes visible (news, podcast overview, radio, playlist favourites, webview and probably others) looks up the current tab's configured title itself. Each one builds the same tabconfig query by hand, with its own escaping and its own fallback to an empty title. The copies have already drifted apart, and one does no escaping at all. I want the title lookup done consistently in one place, so every screen reports tab titles the same way.

Right now NewsFragment's onVisibilityChange reads the current tab name from the activity's TabManagerHelper. It then concatenates it into "SELECT * FROM data WHERE typ='tabconfig' AND k1='…'", doubling single quotes after String.valueOf, and runs the query through Application.getDataManager().getDataByRawQuery with TabConfigDataObject. It takes the first row's title, or "" if the list is empty or that row is null. The other fragments copy this with variations. RadioFragment escapes only when the name is non-null, so a null name ends up in the query as the text null. PlaylistFavouriteFragment uses DatabaseUtils.sqlEscapeString. WebviewFragment escapes nothing, so a tab name containing a quote gives a malformed query. The cause is duplication, not any one wrong line.

TabManagerHelper already owns the tab manager and is what every caller asks for the tab name, so the lookup fits there as a getTabTitle(tabName) method returning a non-null title. I'd rather do that than add a static utility or keep patching each copy. It has to keep the current contract: "" when no config matches or the first entry is null. It should use one escaping approach, and I need to decide deliberately how it treats a null tab name. Each fragment then only fetches the helper once and calls it. I also need to drop the TabConfigDataObject, List and DatabaseUtils imports where nothing else uses them; Application and List in NewsFragment still need a look. A test should pin down that a matching tab returns its title, that a missing config or null first row gives "", and that a tab name with an apostrophe still resolves correctly.